Music can start playing when it shouldn't. `play` loads the MIDI track on a background thread, and nothing stops that thread once it has begun. If the game is paused, or `stop` is called, while a track is still loading, the loader keeps going and starts the music anyway. If two `play` calls come close together, two players can be built: the first is overwritten but may keep sounding.

After a stop, or after a newer play, no earlier load should ever start audio. A resource stream that fails to load should not be left open.

Right now `play` records `soundIndex` and `loopCount` and calls `stop()` on the caller's thread. It then starts an anonymous thread that opens the resource, builds `player` through `Manager.createPlayer`, moves it through realize and prefetch, attaches the listener and volume, and calls `start()`. Nothing ties that thread to later calls. `stop()` only acts on whatever `player` holds at that moment. If the app pauses while the loader is still inside `createPlayer` or `realize`, `stop()` finds no player or the old one, returns, and the loader then assigns and starts a fresh player. Two quick `play` calls give two loaders that both write `player`, and the one that loses is never closed.

I want exactly one loader to be current, and I want cancellation to be checked under the same lock that `stop` and `play` take. I'll keep a `loader` field and make `play` and `stop` synchronized on the `SoundPlayer`. `play` assigns the new thread to `loader` before starting it, and `stop` clears `loader`. The thread's `run` body synchronizes on the outer instance and returns at once if `loader != this`. Because the check and the whole load happen inside that monitor, one of two things happens. Either a later `stop` or `play` reaches the lock first and the stale loader bails out, or the loader holds the lock and finishes, and then the waiting `stop` closes the player it just built. In both cases nothing keeps playing after a stop.

I'm not using `Thread.interrupt`, because `createPlayer` and `realize` give no promise to respond to it. A plain volatile cancel flag checked before loading would leave a window between the check and the `player` assignment. The cost of my approach is that `stop` or `play` can block the caller while a load holding the lock finishes. I accept that for correct ordering, but it should be kept in mind for calls from the UI thread.

I'll also declare the `InputStream` outside the try and close it in the catch when loading fails. The close is wrapped in its own empty catch, so a null stream (a missing resource) does nothing harm. Since a stale loader returns before it reads `soundIndex` or `loopCount`, it can never build a track from fields a newer `play` has overwritten. The other `SoundPlayer` class in the project uses the same fire-and-forget loader and needs the same treatment. There, `loader` is assigned inline and the check is `synchronized(SoundPlayer.this)`.

The test should cover a pause that lands while music is still loading. It should call `pauseApp`, then `startApp`, then `pauseApp` again right away, wait about a second, and assert that the page set's `player` is null. That confirms no music started behind the pause. The existing pause/resume checks should still pass unchanged.